The binding implementations for the view models, among them the image pop-up counter fragment, compare and send data-binding ids as bare numbers. They use 91 for the viewModel variable and 0 for "all properties changed". These values depend on the generated id table and can silently drift when variables are added or renamed. The binders should follow the project's generated binding ids, so that setting the view model and property-change notifications keep working after such changes.

Right now `setVariable` in ImagePopUpCounterFragmentBinderImpl accepts the view model only when `variableId` equals the literal 91. `setViewModel` calls `notifyPropertyChanged(91)` before requesting a rebind, and `onChangeViewModel` marks the binding dirty only when `fieldId == 0`. The comments even say 91 must match the id used in `notifyPropertyChanged`. That coupling is fragile. If the generated BR class ever gives `viewModel` a different id, `setVariable` returns false, the model is never attached, and nothing fails at compile time. The fix is to import the app's BR class and use `BR.viewModel` and `BR._all` in place of the literals. I could instead centralise the values in a local constant, but that still duplicates numbers the build already generates, so referencing BR is the only choice that can't drift.

The same pattern repeats across the other binder implementations: the login fragment, the table rows, the list item and the sw600dp pop-up. Each needs the import and the same three substitutions. The comments that still quote 91 and 0 should probably be reworded too. Behaviour stays the same for as long as BR's values match today's. A test should check that `setVariable(BR.viewModel, model)` returns true, that an unrelated id returns false, and that a `BR._all` change notification triggers a rebind while another field id does not.